The help banner on the main screen has its buttons wired backwards. Tapping its action button (the "About"-style help label) dismisses the banner, and tapping Dismiss runs the help callback. Each button should do what its label says, so users can get help or hide the banner as they intend.

In HelpBannerViewModel, createBannerViewModel builds an InfoCardViewModel whose onActionClicked calls dismiss() and whose onDismissClicked calls listener.onHelpClicked(). The comment above it even describes this swapped arrangement. The card's action button carries the help_banner_action label, so wiring help to the dismiss slot is simply the callbacks sitting in the wrong parameters. I swap them, so onActionClicked calls the help listener and onDismissClicked records the dismissal, and I rewrite the comment to match. I'm not relabelling the buttons instead, because the labels already state the intended meaning.

The dismissed path still returns Optional2.empty(), so once the banner is dismissed it stays hidden. The main-screen test should reach the banner under the offline card, tap About and expect AboutActivity to open, then tap Dismiss and check that the "New here?" text disappears.